The realtime test file has grown beyond its subject. Its push test also checks the incoming-call alert's channel, title, category and full-screen intent, which belong with the call-session tests. Its second test mixes the signed-out token case with a refused server push. Each test file should cover only its own area, so a failure points at the right feature. The realtime file should keep the socket and ordinary push checks, plus one focused case: a signed-out app registers no push device.

Right now the first push test in RealtimeTest runs through an ordinary payout notification and its deep link. It then pushes `call.incoming` for call_105 from Rohan. It pulls the single notification on the `incoming_calls` channel from the Robolectric NotificationManager shadow and checks the title "Incoming audio call", the call category, a non-null full-screen intent and the call_id carried by that intent. All of this is about the call alert, not the realtime connection. CallTest already has a scenario where the call rings while the app is not running and only the push alert reports it. That scenario already pushes `call.incoming` for call_105, so the same checks fit there naturally, run against Kabir's alert before the test taps the notification. I'm moving them there, along with the NotificationManager, Notification, RuntimeEnvironment and shadowOf imports.

The second test, `pushReachesOnlyRegisteredDevices`, checks three things. Signed out, the server has no push devices. A server push then fails with an IllegalArgumentException whose message contains 409. Nothing is posted locally. The first point is the one that matters for realtime and push registration: a signed-out app must not send its token. I'm renaming the test to `aSignedOutAppSendsNoPushToken` and keeping only the wait and the empty-devices assertion. The 409 check mostly exercises the stub server's refusal path. I'm dropping it here, so I still need to check whether that refusal is covered anywhere else.

With those gone, `assertThrows` and the Notification, NotificationManager, RuntimeEnvironment and shadowOf imports are unused in this file and should go. The remaining test should pin down exactly one fact: after the startup wait with no sign-in, `state.push.devices` is empty. The call-alert assertions in CallTest should keep the same expectations they had here.